The shop page misbehaves in several ways. Tapping a banner can open the wrong item when some banner entries have no picture. With more than one banner floor, earlier banners lose their pictures and data. A banner floor with a single picture crashes the page. Tapping the menu before the shop info has loaded crashes. A product floor record whose name or price field is empty can also crash. Banner taps should open the tapped item, and every floor should keep its own content. None of these cases should crash, because each one can take down the whole shop screen.

When a banner floor is built, the code calls `mBinnerList.clear()` and `picList.clear()`. It then points `mBinnerList` at the floor's own `getResult()` list and refills `picList`. Both clears act on the previous floor's objects in place. `mBinnerList` still references the previous floor's result list, so clearing it wipes that floor's data. The previous adapter's `setList` keeps a reference to `picList`, not a copy, so clearing and refilling it makes the earlier banner show the later floor's pictures. With two or more banner floors, earlier banners are corrupted.

The click handler maps a picture position back with `mBinnerList.get(position + 1)`. Picture indexes and bean indexes drift apart, though. Entries whose content lacks the "^o^" separator add no picture but still sit in `mBinnerList`. The `+ 1` makes up for the dropped first picture, but it only lines up when no entries are skipped. The handler also reads the shared field, so an older banner resolves against the newest floor's beans. I want each adapter to hold its own bean list. It should be built in the same loop and in the same order as the pictures, added only when a picture is added. Then `position + 1` indexes pictures consistently. I keep the offset rather than also trimming the bean list, because the beans are collected before any picture is dropped. The first dropped picture matches bean index 0, and the dropped last picture never gets a displayed position. So I don't have to mirror the removal logic.

To fix the in-place mutation, I make a new `picList` for each floor instead of clearing it. I also drop the `mBinnerList.clear()` call entirely, since the reference is replaced on the next line anyway. The last floor's pictures still end up in the field, and earlier adapters keep theirs.

After the first removal, the code calls `picList.remove(picList.size() - 1)`. With exactly one picture collected, the list is already empty at that point, so this is `remove(-1)` and it throws. I guard that second removal with an emptiness check. The first removal depends on a condition I should re-read to confirm it never runs on an empty list. `setData` then receives an empty list in the single-picture case, which I should check the banner handles.

Two unrelated crashes belong in the same pass. `doMenu` dereferences `mShopInfoBean`, which stays null until `upDataShopInfoUI` runs, so an early tap crashes. Before load, `mShopId` from the intent names the same shop, so I fall back to it and keep the loaded id once it exists. Separately, the product floor record is split with the default limit, which drops trailing empty strings. A record with an empty final field then yields a shorter array, and indexing fields 2 or 3 can go out of bounds. Passing a limit of -1 keeps the empty trailing fields.

Tests should cover several cases. A banner floor with a separator-less entry in the middle should open the right bean for each displayed position. Two banner floors should keep distinct pictures and click targets, and the first floor's result list should stay unchanged. A single-picture floor should not throw. Tapping the menu with no shop info should use `mShopId`. Finally, a product record with a trailing empty price should still render name and price fields.